Pull-to-refresh lists in the app show the refresh library's stock header instead of our own branded header with its animation. Every screen with a SmartRefreshLayout should use the app's own header by default, so the look is consistent everywhere without each screen having to set it up on its own.

In App.onCreate, the start-up code installs the crash handler and registers StackCallbacks, then calls initNetConfig and EventTrack.init. Nothing there tells SmartRefreshLayout which header to use, so every refresh layout falls back to the library default. The app's header already exists as a layout with an animation view. I'm wrapping it in a view class that plays the animation in onStartAnimator and pauses it in onFinish. Setting it per screen would mean touching every layout and would miss new screens. SmartRefreshLayout.setDefaultRefreshHeaderCreator is static, so it has to be set before any refresh layout is built. Putting it in onCreate, right after the lifecycle callbacks and before initNetConfig, does that.

The creator ignores the layout argument and builds a new header from the given context each time, so each refresh layout gets its own header instance. A screen that sets its own header should probably still override this default; I should check for any that do. A test should confirm that a SmartRefreshLayout built after app start-up carries this header.